The channel receive and send elements type their undelivered-element callback as a project-local ColorTransform and import a project-local CoroutineContext. These should use the standard Kotlin types, Function1 and kotlin.coroutines.CoroutineContext, so the callbacks match what channel code and coroutine helpers elsewhere already use.

ReceiveElementUndelivered keeps the callback in an onUndelivered field typed ColorTransform, and its constructor takes the same type. Its createOnUndelivered reads the context from the CancellableContinuation and wraps the callback, the element and that context in kotlinx.coroutines.internal.p_2. ColorTransform is really just a one-argument function, and CoroutineContext comes from a local continuations package. The related channel classes are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext: SendElementUndelivered, ReceiveElement, ReceiveHasNext, ChannelIterator and the channel's onUndeliveredElement. Because of that, this class has to move too, or the override of createOnUndelivered no longer matches its parent.

This is a type swap only. The behaviour stays the same: the same continuation context and the same p_2 construction with the flag 0. I keep the constructor parameter name colorTransform, because callers pass arguments by position anyway. Anything that still passes a ColorTransform into this constructor probably needs a look. A test should check that cancelling a receiver that holds an element runs the callback exactly once with that element.